The mock ticket list for drawn Mega 6/45 tickets builds its one-number result lists through `e.r(...)` from the `com.bumptech.glide` package. That package is an image-loading library, and the call name says nothing about what it returns. This mock data should depend only on a plain, readable single-element list factory from the standard collections library, so the code is easy to understand and is not coupled to Glide.

The static ticket list in `BeenDrawViewModelKt` mixes two ways of building lists. Multi-number lists use `ListFactory.of(new Integer[]{...})`. Two tickets pass a single winning number instead, `e.r(32)` and `e.r(21)`, where `e` is imported from `com.bumptech.glide`. Judging from how it is used, `e.r` probably builds a one-element list, but the name gives no hint of that, and it pulls in an image library's helper for unrelated mock data. I will call `kotlin.collections.CollectionsKt.listOf` with a single argument instead, which states the intent directly, and change the import to match. I could wrap the value in `ListFactory.of(new Integer[]{32})` to match the other lists. But `CollectionsKt.listOf` is also what the mega655, profile, ldst and track-event call sites are moving to, so I will use it here too for consistency.

The rest of each `Ticket` constructor call stays as it is: the same positional arguments, the trailing `0L, 2817, null`, and the same values. After the change, nothing in this file should reference the `e` import, and I should search the project for any remaining `com.bumptech.glide.e.r` uses.

A test should pin down two things. The third and last tickets should each expose a single-element result list containing 32 and 21 respectively. The list should still be the same instance on every call, since it is built once at class load.